The pull-to-refresh wrapper around the recycler list no longer compiles. It refers to the refresh library's interfaces through bare package names, such as api.RefreshLayout and listener.DefaultRefreshInitializer. It also drives the footer cell through methods like setCellClass, setData and cellClass(), which the recycler cell type does not offer. A sibling refresh-style file has the same import problem. I want the wrapper to build against the real package names and the current cell API. The load-more footer must keep behaving as before: added when the list is full, spanning grid rows, and de-duplicated.

Right now DzSmartRefreshLayout imports RefreshLayout, DefaultRefreshHeaderCreator and DefaultRefreshInitializer from packages named just api and listener. SmartRefreshLayout itself is already imported from com.scwang.smart.refresh.layout, so the other types probably live under that same root, in its api and listener subpackages. The short paths cannot resolve, and the same mistake shows up in the RefreshStyle object. My fix is to fully qualify those imports in both places. The classes stay the same and only their paths change.

The second problem is how the code talks to RecyclerCell. The footer cell is built with setCellClass and setData. The status updates, both in the not-full-screen branch and in the full-screen branch of the footer handler, call setData. The de-duplication pass compares cell.cellClass() against ListLoadEndComp. The cell API uses setViewClass, setViewData and a viewClass property, so I switch every call site to those names. I could add aliases on RecyclerCell instead, but that would leave two vocabularies for one concept. Since this file is the one that is out of step, I update it to match. Other callers of the old names may exist elsewhere and still need a look.

The behaviour has to stay the same. The footer still starts with STATUS_LOADING and showAppBrandWhenNoMoreData. On a GridLayoutManager it still spans gridSpanCount, falling back to 0 when the recycler view is null. The de-duplication still matches every cell whose view class is ListLoadEndComp, not just the loadEndCell instance, because stray duplicate footers are the reason that pass exists. Swapping cellClass() for the viewClass property changes nothing about that comparison. The 5 ms wait before the full-screen check and the isAddFooterIng flag handling also stay as they are.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, I want to check three things. First, after a load finishes with data, exactly one ListLoadEndComp footer is present, and it carries the right status for no-more, fail and loading. Second, calling the add path twice still leaves a single footer. Third, on a grid layout the footer's span equals the grid's span count. I would also run a header refresh once, to confirm that the initializer and header creator resolved through the corrected imports still install the header style.